The public ad methods in AdsProviderSingleton misspell "Repetitive" as "Repititive", while the fields already use the correct spelling. Callers have to type the typo, which makes the API awkward to search and easy to get wrong. The methods should use the correct spelling, and ad behaviour should stay exactly the same.

AdsProviderSingleton has three methods spelled "Repititive": startRepititiveInterstitialAdsTimer, showRepititiveInterstitial and showNonRepititiveInterstitial. The fields they use, repetitiveInterstitialAd and nonRepetitiveInterstitialAd, are already spelled correctly, so the class mixes two spellings. The fix is a pure rename to "Repetitive". The method bodies stay as they are: the countdown's finish still sets mTimerMilliseconds to 0 and shows the repetitive ad, and an unloaded ad still reschedules with ADS_INTERVAL_MED. I am not adding deprecated aliases under the old names, because the methods seem to be called only inside this app, so keeping the typo alive would be pointless.

Every caller has to move along with the rename. The internal call in the timer's finish callback changes, and so does ImageSliderViewActivity, which starts the timer in onPostCreate and shows the non-repetitive ad in onDestroy. Other activities probably call these methods too, so I need to search the whole project, reflection included, for the old spelling. A successful build that no longer contains "Repititive" anywhere is the main check. A test would only need to confirm that the timer still triggers the repetitive ad.